The shared presenter and view contracts now use different lifecycle and indicator method names: presenters expose clearContent and dismissDialog instead of start and stop, and views expose setRefreshing and dismissDialog instead of setLoading and hideLoading. The order progress presenter still uses the old names, so it no longer matches its contract. It needs to follow the new names without any change in behaviour, so that the order screen builds and works as before.

Today the presenter's empty start and its stop, which cancels pending order requests through repository.cancelOrders, override the old lifecycle names. Its callbacks also drive the view through setLoading and hideLoading. Loading the order clears the refresh indicator on both success and failure, and on success it first starts the countdown if the order is still paying. A successful cancel hides the progress dialog, turns refreshing on and shows the cancel message. Confirm shows its success message and then hides the dialog; on failure it only hides the dialog. The contracts have been renamed elsewhere, as in the menu presenter and the food detail fragment, which now calls presenter.clearContent from onStart. So this class has to use the same vocabulary. Keeping old aliases would split the contract into two sets of names.

I map each method straight across. The empty start becomes clearContent. stop becomes dismissDialog, and its comment about the kept timer reference stays as it is. setLoading becomes setRefreshing with the same arguments, and hideLoading becomes the view's dismissDialog. The order of calls in every callback stays the same. The OrderProgressContract interfaces and the view that implements them probably need the same renames; I still need to check that. A test should pin down that dismissDialog on the presenter still cancels orders, that refreshing is cleared on both load outcomes, and the exact order of calls after a successful cancel.